When one jPrint_2 instance has already printed a file and is then asked to print a file that doesn't exist, it should return "Nothing to print" promptly. A missing file must never carry on the earlier job or block on a printer dialog.

In printFile, opening the FileInputStream for a missing file throws FileNotFoundException, and the catch block is empty. The later check for textStream being null is meant to produce "Nothing to print". That only works if textStream is still null at that point. It is probably state that outlives a single call, so after a successful print on the same instance it still holds the earlier stream. The missing file then falls through to the printing path, probably reaching the Printer Selection dialog or sending stale data. Clearing textStream to null inside the catch makes the existing null check fire for every failed open, whatever happened before. I prefer that to restructuring the method.

The current test checks the missing file on a fresh instance, which hides the bug. I'll reuse one printer for both calls: first print the real file and confirm it through the dialog, then request the missing file. The second call runs asynchronously with a short timeout, so a dialog or hang fails the test instead of stalling it.